NLEMediaSession exposes its cached player, controllers, model and media config as public fields. Those fields start null and are filled only by the getters on first use, so anyone reading a field directly can get null or overwrite the cache. Controller and model access should go only through the getters.

Today every cached reference on NLEMediaSession is a public field: player, the runtime, settings, matting, filter, MV-info, exporter, algorithm, brush, sticker, effect and metrics controllers, plus model and mediaConfig. The class comment says all fields start null and each getter asks native code on first use. That lazy cache only works if the getter is the single way in. A direct field read before any getter call sees null. A write can put an object in the cache that native code never handed out. I am making the fields private and leaving nativePtr and memoryOwn public, since nothing here asks to change them.

Making the fields private will break any caller that touches them by name. That includes code in the same Java package and Kotlin code that reaches them with property syntax. I still need to search the project and switch each such use to the matching getter. Kotlin property syntax probably keeps compiling if the getters follow the getX naming, but I need to check that. A test should confirm that a fresh session's getters return non-null objects, and that a second call returns the same cached instance.